In the exam pager adapter, `getItem` names its page index `p`. It is read over and over across the switch that builds one fragment per question type. The single letter makes the method harder to scan, and it drifts from the usual name for this override. Please give the index a descriptive name. Behaviour must stay exactly the same: same fragment per type, same arguments, same index passed on.

Right now `getItem(int p)` switches on `userAnswers.get(p).getType()` and, for types 1 to 5, builds one of `ExamQuestionFragment`, `MultiChoiceFragment`, `TrueFalseFragment`, `FillBlankFragment` or `ExamSubjectiveFragment`. Each one gets the user answer at `p`, the answer card at `p`, the full `answerCards` list and the index itself. Any other type goes to the default branch, which the comment says throws. Nothing is broken. The only issue is that the bare `p` turns up in every case and reads poorly, while `position` matches the conventional parameter name for this override and says what the value is.

I'm renaming the parameter to `position` and updating every use inside the method. I considered pulling `userAnswers.get(position)` and `answerCards.get(position)` into locals to cut the repetition. I'm holding off, because that reshapes the code, and this should stay a pure rename. The signature's type and order don't change, so the override and any callers are unaffected. Other changes going in alongside this probably need their own look. No new test is strictly needed. An existing adapter test should still pin down that each type 1–5 maps to the right fragment class with the matching index, and that an unknown type still throws.